When a response-driven load in AdViewController fails, the listener hears nothing. This happens when an exception is thrown while applying the response, and when frequency capping blocks the load. Impression tracking also fires for the old waterfall head rather than the entry that this load selects. Every load should now end in a loaded or failed callback. Impressions should be counted only for the placement actually chosen.

Today applyResponse calls trackImpressions before prepareAndLoad. At that point the waterfall has not been rebuilt, so the impression goes to whatever entry was at the head before, not the target of this load. Any exception in the block is printed and swallowed. Likewise, when needFrequencyShow says no, the load path simply returns. In both cases the listener waits forever. I'll move trackImpressions after prepareAndLoad so it fires for the new head. In the catch block I'll report notifyAdFailed with UNSPECIFIED. On the frequency path I'll call adView.adFailed with FREQUENCY_LIMITED.

TradPlusView's onAdLoaded also calls trackImpressions. If I leave that call, the impression is counted twice, so I'll drop it there and keep one call site. A target placement the response doesn't hold probably throws inside prepareAndLoad. With the catch now reporting failure, that case surfaces as "failed UNSPECIFIED". Also, trackImpressions doesn't run, because it comes after the throw. The test should check three things: a missing target gives the failure event, then a valid target loads and hits the b impression URL exactly once, and a stale response retargeted to a tracks a only while b stays at one.